The embedded web browser misbehaves when a game opens it from its own thread instead of the UI thread. The web view is built and styled on the caller's thread, but Android views belong to the UI thread. Separately, after the browser is moved or resized and the app is paused and resumed, the browser comes back at the placement it was first opened with, not the latest one. Opening should work from any thread, and a reshow after resume should keep the most recent placement.

Right now `open(x, y, width, height, transparent, useWebChrome)` creates the handlers and then, on whatever thread called it, constructs the `CustomWebView`, calls `updateTransparency()` and the inner `open()`, and only then sets `m_open`. The view work belongs on the UI thread. `setPlacement` already does its work in a runnable that moves `m_view` through the activity. But it never updates `m_webViewInfo`, so the onResume path rebuilds the view from the stale placement. Its own comment records this.

I'll wrap the view construction, `updateTransparency()` and the inner `open()` in a runnable passed to `Application.runInUiThread`, keeping the handler setup where it is. This follows how `setPlacement` already hands its work to the UI thread, rather than adding a new threading scheme. In the `setPlacement` runnable I'll replace `m_webViewInfo` with a new `WebViewInfo` that holds the new x, y, width and height and carries over `transparent` and `useChrome` from the old one. I build it on the UI thread so it stays ordered with the move. Because `m_open` and `m_url` are now written on one thread and read on another, I'll make them volatile.

Edge cases: `m_open` now becomes true when the work is handed to the UI thread. If that work is posted rather than run at once, the view may not exist yet. So later calls must keep tolerating a null `m_view`, as the `setPlacement` runnable does. It also dereferences `m_webViewInfo`, so whether `setPlacement` can run before `open` still needs a look. I'll update both doc comments. A test should open from a background thread and check that the view is created on the UI thread. A second test should call `setPlacement`, pause and resume, and check the reshow uses the new placement and keeps the transparency and chrome flags.